The fade-out remove animator and its base class use one-letter names like i, v, f and z for the interpolator, the remove hook, the remove duration and the per-item delay. That makes custom animators hard to write and read. Subclasses should be able to use descriptive, self-explanatory names for these members without the animation changing.

Right now FadeRemoveItemAnimator overrides v(holder) to fade holder.itemView to alpha 0. It uses f() as the duration, the inherited field i as the interpolator, and z(holder) as the start delay, and it attaches a DefaultRemoveVpaListener for the same holder. The constructor that takes an Interpolator stores it in i, and the Javadoc refers to "i" and "v". None of these names say what they do. The behaviour is fine. The problem is the names BaseItemAnimator exposes to subclasses.

I'm renaming the base class members to mInterpolator, animateRemoveImpl, getRemoveDuration and getRemoveDelay, and updating this subclass and its comment to match. The renames belong in BaseItemAnimator, probably along with its other one-letter hooks, and every subclass that overrides or calls them still needs a look. Since the override carries @Override, a missed rename in the base class fails loudly. A test should confirm that removal still fades to zero alpha with the same duration, interpolator and delay.